The camera update factory interface hands back its updates as the project's own wrapped-view type. That type doesn't match the dynamic object wrapper the rest of the maps binder delegates use for opaque objects passed across the binder. Camera updates should be exchanged as the standard object wrapper, so that factory results flow straight into moveCamera and animateCamera.

Today CameraUpdateFactoryDelegate declares newCameraPosition, newZoom and newLatLngZoom as returning WrappedView. Its proxy turns each reply parcel into that type through SqlBuilder.wrapView. The object is only an opaque handle to a remote camera update, yet it is typed as a view. The GoogleMapDelegate methods that consume it (moveCamera, animateCamera, animateCameraWithCallback) and the fragment and view delegates all move to com.google.android.gms.dynamic.IObjectWrapper. If this interface keeps WrappedView, factory results no longer fit those signatures.

So I change all three return types to IObjectWrapper and swap the import. The method names, parameters and RemoteException clauses stay the same. In CameraUpdateFactoryProxy the return types follow, and the reply reading moves from SqlBuilder.wrapView to a ParcelReplies.readWrapper helper. The transaction codes 7, 4 and 9 and the parcel write order stay as they are. Any other implementer or caller of this interface probably needs the same retyping, and that still needs a look. A test should confirm that each factory call sends the right code and argument order, and that it returns a wrapper that moveCamera accepts.